When no max height is configured, the height-capped scroll view measures itself as if the cap were zero, so it collapses to nothing instead of behaving like an ordinary ScrollView. An unset max height should mean "no limit": the view should take whatever height its parent offers.

Right now onMeasure in MaxHeightScrollView always overwrites the parent's height spec with an AT_MOST spec sized to maxHeight. If maxHeight was never set, or was set to zero, the view is told it may be at most zero pixels tall, so it disappears. Someone who uses the view without the attribute, or who clears the cap at runtime, gets an empty area instead of a normal scroll view.

I'll wrap the replacement in a check that only applies the cap when maxHeight is greater than zero; otherwise the parent's heightMeasureSpec goes through to super.onMeasure unchanged. I'm treating every non-positive value as "unset". That covers zero and any negative sentinel, and neither is a sensible real cap. The comment needs to say the override is conditional. Tests should check that an unset cap measures to the parent's offered height, and that a positive cap still limits tall content.